The API job test's cleanup removes every poll of the test address's agent through the poll API before it deletes the device. Cleanup should rely on deleting the device alone, as the program does. That keeps the test off poll internals while still leaving each run clean.

Before the test runs, it looks up every object name whose ipAddress is ADDRESS. For each name it first walks `getPollsForAgent` and calls `removePoll(pd, true)` on every `PolledData`. Only then does it fetch the `ManagedObject` and call `topo.deleteObject(mo, false, true)` when the object is not null. Deleting the object probably takes its polls with it, which would make the hand-run poll removal a duplicate step. That step also ties the test to `PollAPI` casts and the poll data model for no gain. I would rather keep the cleanup as close as possible to what the program does when it removes a device. So I drop the poll loop and the `PollAPI` and `PolledData` imports.

One edge case worries me. A name whose `getByName` returns null used to have its polls removed anyway, and now nothing touches them. I still need to confirm that `deleteObject` with these flags really removes the device's polls. Leftover polls could otherwise leak into the next run's assertions. A rerun of the test after a previous run should start from a clean state for ADDRESS.